Signing currently supports a smart card or a PFX file, but not certificates that sit in the Windows personal certificate store, and users on Windows want to sign with those. The sign API setting should choose among card, PFX file and Windows store, and signing should behave the same whichever is picked. Along the way, the shared helper behind every dialog (file choosers, PIN prompts, the certificate picker, confirmations and info messages) has a name that suggests it only opens file choosers. That name should match what it does, so the new and existing signers read clearly.

In PfxSigner every piece of UI goes through FileChooserHelper. ensurePfxSelected calls chooseOpenFile when the PFX path or the sign API type is null. The key-pair flow calls chooseSaveFile to store the private key and chooseOpenFile to read it back. askNewPin and askPfxPin load their FXML inside runOnFxThreadAndWait. SigningService uses the same helper for showInfoMessage on a blocked card, for the certificate chooser and for the signing confirmation. So the class is really the project's dialog and FX-thread utility, and the Windows store provider I am adding, along with the abstract provider base, will sit next to code that already leans on it. I am renaming it to DialogUtils so the name says what it holds.

I could leave FileChooserHelper in place and add a second class, or keep the old name as a thin delegating alias. Both leave two entry points for the same dialogs, and callers would drift between them. The helper is internal, so a straight rename with every caller updated costs little. In this file the work is purely mechanical: the same methods with the same arguments (the localized "select_pfx_file" title, the PKCS12 filter on *.pfx and *.p12, the Bulgarian titles for the private-key file, the default name built from "PFXKeyPair", randomInt and ".bin") are called on the new class name. Nothing around those calls changes. A null from the save chooser still throws ProcessException("error.user-canceled"), and the PIN prompts still block on the FX thread through AtomicReference holders.

One edge case ties into the new factory. It hands back a PfxSigner for a null type as well as for PKCS12. That fits ensurePfxSelected, which opens the PFX chooser whenever the sign API type is null, so that branch must behave exactly as before. Beyond PfxSigner and SigningService, I still need to search the project for any other reference to FileChooserHelper, including static imports and FXML controllers, and move the class itself. The build will flag any I miss, but it is better to catch them now.

A test should show that the renamed helper keeps the same signatures for chooseOpenFile, chooseSaveFile, runOnFxThreadAndWait and showInfoMessage. It should also check that a cancelled save chooser in the PFX key-pair flow still surfaces error.user-canceled, and that a null sign API type still leads to the PFX file chooser.